When the Download Station task list comes back with no tasks, for example after the last download finishes or is removed, the BT/HTTP list keeps showing the old rows. It should clear them. Any refresh that empties the list has to redraw it, so users aren't looking at stale tasks that no longer exist on the server.

In DownloadStationBTHTTPListAdapter, the method that takes a new list of task maps builds downloadstationlist from the non-null items. The only call to notifyDataSetChanged is inside the inner block that runs when there is data to iterate. When setViewList gets null or an empty set, the adapter's backing list probably still ends up empty. The attached ListView is never told, though, so it keeps drawing the previous rows until something else makes it re-layout. That explains the stale entries.

I want the notification to happen every time the new data has been applied. So I'll move notifyDataSetChanged out of that inner block to the end of the try, after the conditional. I'd rather do that than add a separate notify in an else branch, because it covers every path through the method with a single call. It still stays inside the try, so an exception leaves behavior as it is now. The test builds the adapter with one empty map, registers a DataSetObserver, and calls setViewList(null). It then checks that getCount is 0 and that onChanged fired.